The view-binding class for MineFragment2 keeps its thirteen click-listener views in fields named only by a long number, such as view2131231071. Nobody reading or changing the binding can tell which field holds the head image, the settings icon or the bind-phone row without matching each field to the findRequiredView call that fills it. That makes the unbind code hard to review and easy to break. The fields should carry names that say which view they hold. Behaviour must not change. The same naming should be used in the other fragment bindings.

MineFragment2_ViewBinding looks up views by id in its constructor. For thirteen views it sets a DebouncingOnClickListener that calls target.onViewClicked. Each of those views is also kept in a private View field, so unbind can later call setOnClickListener(null) on it and null the field. Seven of the views also get a field on the target, such as mIvHead and mTvName. The other six, from ll_luck_people on down, have a listener but no target field. For those six, the private field is the only reference unbind has.

The problem is the field names. Names like view2131232284 and view2131231961 carry no meaning, and nothing in the file ties the number to a view except the assignment just after the matching findRequiredView. In unbind, the thirteen pairs of lines are a wall of similar digits. Dropping or swapping one would be easy to miss in review. The class comment even has to speak of "viewNNNN" fields, because that number is the only pattern it can name.

The fix is a plain rename, with each field named after its layout id in camel case plus a View suffix. So iv_head becomes ivHeadView, rl_watch_video becomes rlWatchVideoView, and iv_what_active becomes ivWhatActiveView. I considered reusing the target field names, such as mIvHead. But six of these views have no target field. The suffix also keeps the binding's own references apart from the target's, which is the whole point the unbind comment makes: at that stage the target's fields are already null. Basing the name on the R.id keeps one rule for all thirteen.

Nothing else moves. The order of lookups, listener setup and unbind steps stays the same. So does the debounce behaviour that the comment describes, where all these listeners share one enabled flag. The two comments that mention "viewNNNN" need to say "*View" instead, so they still match the code. Every field is private to the class, so no other code can refer to these names and the rename cannot leak out. I still need to check that no new name clashes with the local variable view or a constructor parameter. The names are all distinct and none is bare "view", so that holds. The same rename applies to WelfareFragment_ViewBinding, where its four fields become tvMarqueeView, flSearchView, ivClockInView and tvReloadView. That keeps the bindings consistent.

One real risk is pairing a name with the wrong view. That would not break the build, but it would mislead readers, and it would hide a mismatch if a field were ever set from one lookup and cleared as another. I'll check each assignment against the R.id on the findRequiredView just before it, and make sure unbind still clears each of the thirteen exactly once, in the same order as before.

For testing, it is worth pinning down behaviour rather than names. After binding, a tap on each of the thirteen views should reach onViewClicked. After unbind, each of those views should have no click listener left. That includes the six with no target field, such as ll_feedback and rl_bind_phone, since they are the ones a slip in the rename would quietly leave attached. A single test that inflates the layout, binds, unbinds and then checks hasOnClickListeners on each id would cover it.